Calendar events have no composable for their row inside a lazy list, so NoteListItemContent's calendar-event kind (2) has nothing to draw. We want such an item to show the event's title as a clickable row that passes the event to the list's click handler. It should be written the same way as the other list item composables, so all list kinds behave alike.

Today the calendar-event code in this file has color helpers and a `render(event, onClick, composer, changed)` row whose click type is `eh.k_2`. It takes no item scope and no modifier, so it cannot fit the lazy-list call that NoteListItemContent makes for kind 2. The other items in this group, such as NoteCard.show, take a nullable or defaulted modifier and a `ComposeFunction1` callback, then wrap their content in a group. I'll add a `show` taking the `itemlist.ItemScope`, the event, a nullable `h3.r_2` modifier, and a `ComposeFunction1`, with composer and changed last. I'll leave `render` alone, because other callers may still use it.

The body opens group 1203472713. When `O(changed and 1, true)` passes, it makes the modifier clickable (null falls back to `h3.o_2.a`), pads it by 12f, and draws the title in one line. Otherwise it calls `R()`, and `r()` always closes the group. The scope is unused for now. A test should check that a null modifier still renders and that a click passes this exact event to onClick.